Money on the pay screens is formatted by two parallel helper classes, MoneyUtils and MoneyUtils2. Some screens use one and some the other, and one fragment imports both. Every amount should go through a single formatter so that prices stay consistent and the helpers are not maintained twice.

In CrmPayFragment, updateReceivePrice puts the order's receive price into receivePriceText through MoneyUtils2.formatMoney. The same MoneyUtils2 calls appear in CrmSelectFragment, the coupon and ticket adapters, WriteOffTicketFragment and BillViewModel. Those sites use formatMoney with one argument and with a boolean, plus formatAmount and formatNumber. WriteOffTicketFragment already imports MoneyUtils next to MoneyUtils2, which shows the duplication plainly. My plan is to point every caller at MoneyUtils and remove the MoneyUtils2 imports, not to keep a second copy that could drift.

First I need to confirm that MoneyUtils has each of those overloads with the same output. That means checking decimal places, how trailing zeros are handled, and any currency prefix the boolean adds. If anything differs, the amounts on screen change, and the CRM receive price is one of them. Other files also change, so I'll search for any remaining MoneyUtils2 references before deciding whether the class can go. A test should pin down formatMoney, formatAmount and formatNumber for whole, fractional and zero values.